The "// from ..." comments above the overridden callback methods in the AdMob plugin's interstitial load callback name a parent type, InterstitialLoadCallback, that the class does not extend. They should name the real parent type so anyone tracing where an override comes from is not misled.

The class extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. Each override has a "from InterstitialLoadCallback" comment, which names a type that does not match what the class actually extends. The code works; only the label is wrong. Someone searching for the overridden contract under the named type finds nothing, or finds the wrong thing. I am correcting both comments to read "from InterstitialAdLoadCallback". The method bodies, signatures and the logging in onAdFailedToLoad stay as they are.

The same kind of mismatch probably appears in the sibling plugin classes. The banner listener's comments name AdEventListener, though it extends AdListener. The interstitial content callbacks name FullScreenAdCallback, though they extend FullScreenContentCallback, and some of their comments mention an onAdShown method. I am fixing those in the same pass so the plugin uses one naming convention. Nothing behaves differently, so there is nothing new to test; the build only needs to compile as before.